The thread-local random source extends a base class and calls a null-check helper whose names (a_2, b(), h_2.d) say nothing about what they do. I want it to use a readably named base class, accessor and standard null-check helper so the random-number code can be followed and maintained, with unchanged behaviour.

Right now ThreadLocalRandomSource extends a_2 and overrides b(). That method fetches ThreadLocalRandom.current(), checks it with h_2.d using the message "current()", and returns it. Nothing in those names says that b() supplies the Random behind an int source, or that h_2.d is a not-null check. I'm giving the base class in app.random a descriptive name, AbstractRandomSource. It extends IntSource, declares an abstract getRandom(), and implements nextInt() by calling getRandom().nextInt(). The override here becomes getRandom(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" message. The session classes get the same kind of cleanup. Renaming is better than adding documentation on top of the unclear names, because every caller keeps reading the unclear names either way.

The thread-confinement comment stays. Because nextInt() calls getRandom() on every call, each call uses the calling thread's own generator. Any other subclasses of a_2 and any callers of b() probably need the same rename, and I still need to check for them. A test should confirm that getRandom() returns ThreadLocalRandom.current() for the calling thread, that nextInt() works through the new base class, and that two threads get different instances.